The theme-layout picker dialog and several option and design screens still carry explicit casts that do nothing. Examples are casting category entries to LayoutItem, casting findViewById results to View, and casting values that already have the target type. These clutter the code and draw redundant-cast warnings. I want them gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In LayoutChangeDialog, the tab-building loop reads each category name with `((LayoutItem) dlg.categories.get(i)).type`. The per-category item loop does the same with `this.categories.get(categoryIndex)`. The `type` field is read straight through the cast. Since I'm dropping the cast, `categories` must already be typed as a list of LayoutItem. Otherwise the field access won't compile, so I need to confirm the declaration before touching it. If it turns out to be a raw list, the better fix is to parameterise the field rather than keep casting at each use.

The same kind of cleanup applies to the other screens. It covers `(View)` around findViewById, `(BookBundle)` around a bundle variable, `(DesignCatalog.DesignGroup)` around `groups.get(...)`, and `(int)` around `optionIndex` in VelroViaOptionActivity. For each one I should check that the expression's static type really matches. With `(int)` especially, if `optionIndex` were a long or float, removing the cast would change which method overload is chosen or fail to compile. `putExtra` also has many overloads, so the same overload must still be picked. None of these edits should change what runs, so the check is that everything compiles without the redundant-cast warnings and the dialog still shows category names as before.